The popup calls in the channel selector click handler pass a bare 0 as the gravity argument of showAsDropDown. A reader cannot tell what that 0 means. It should name the gravity it stands for, so the intent is clear without changing how the dropdown is anchored.

ChannelSelectorClickListener shows the channel popup with showAsDropDown(fragment.pullDown, 0, 0, 0). The fourth argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY, so passing the constant keeps the behaviour and only changes readability. The first two zeros are x and y offsets in pixels. They are real numbers rather than flags, so I leave them as literals. The genre dropdown and station spinner listeners in the same package make the same call with a literal 0 for gravity. They need the same treatment so the three read alike. This file also needs an import of android.view.Gravity.

The idea extends beyond gravity. Elsewhere, setVisibility is probably called with raw 0 and 4 in places such as DeezerSearchFragment's "more" buttons, and those should become View.VISIBLE and View.INVISIBLE. I'm not adding a wrapper helper, because naming the framework constant is enough. A test has little to check here beyond confirming that the popup still opens anchored under pullDown with no offset, just as before.